The DAO lambda class that dispatches on caseId no longer compiles against the project's current dependencies. Several of its imports point at packages that have moved or are gone. These include the agenda row model, the investor entity, the graphics layer scope, the sequence holder and the SQLite statement. A number of calls also use accessor-style methods that the types now expose as Kotlin properties, or binding names that have changed. Callers also need to be able to pass the class where a plain Kotlin function from Any? to Any? is expected. The goal is for this class to build and behave as before, case by case.

DaoQueryFunction is a single Callback1 that picks its behaviour by caseId. Each case casts p1 to a specific type and does something small with it. Case 7 reads an IdentifiedItem's id through getId(). Case 21 reads threadId from a ThreadUIModel. Case 22 binds an empty string, then 10 and 0, into a statement for a query whose LIMIT and OFFSET are the second and third arguments. Case 25 sets a rounded shape of 25 times the density, plus clipping, on a GraphicsLayerScope through setter methods. Case 26 calls iterator() on a SequenceHolder. Some of these types now come from different places, so the class stops compiling.

The fix is mostly repointing imports. AgendaRow now lives in app.agenda.model. The investor entity is spelled InvestorDBEntity, and I plan to import it under an alias as InvestorDbEntity so that the case bodies keep their existing name. That is less churn than renaming every use. I apply the same aliasing idea to the rest. Sequence is imported as SequenceHolder, which makes it generic, so the cast in case 26 becomes SequenceHolder<*>. The SQLite statement is imported as androidx.sqlite.SQLiteConnection under the name Statement. That one needs a closer look. In that library, bindText and bindLong usually belong to SQLiteStatement, not the connection, so I still need to check what _stmt really is in case 22. GraphicsLayerScope comes from Compose, where shape, clip and density are properties, so case 25 switches to property assignment. The density arithmetic stays the same.

The property-style reads follow the new models. IdentifiedItem exposes id. ThreadUIModel's identifier is now id rather than threadId, and I still need to check that this is the same value and not a differently meant field. On the binding side, bindString becomes bindText, while the indexes 1, 2 and 3 and the values "", 10 and 0 stay the same. I also make the class implement (Any?) -> Any?. Callback1's own method should satisfy invoke if its signature matches, but that needs checking; otherwise I add an explicit invoke. StringListParser now exists in converters and wraps toStringList, so that import resolves unchanged.

Tests should pin down the behaviour of each case that changed. Case 7 returns the item's id. Case 21 returns the thread model's id. Case 22 binds "" at index 1, 10 at index 2 and 0 at index 3. Case 25 leaves the shape built from density times 25 and clip set to true. Case 26 returns a working iterator for any Sequence. A test should also confirm that a wrong argument type still throws ClassCastException, and that an instance can be passed where a Kotlin function type is expected.